The ad code picks which network to show (Google, Facebook, both, or none) by comparing the settings' adsShow value against the login provider type. Ad networks and sign-in providers are different things, so this coupling is confusing and fragile: any change to login providers could quietly change which ads appear. I want ad selection to rest on its own ads-specific type, with the same string codes the settings already send, so interstitial, banner and native ads behave exactly as they do today.

Right now the activity base class reads settings.adsShow and matches it against LoginProvider.GOOGLE, FACEBOOK and BOTH codes. In the interstitial path a null adsShow becomes an empty string, and each branch shows AdMob, Facebook, or AdMob with a Facebook fallback, provided AdFragment.shouldShowAd() allows it, otherwise it calls onCancel. showBannerAd matches the same three codes and loads a Google banner, a Facebook banner, or Google falling back to Facebook. AdFragment and PromotionalActivity also test LoginProvider.OFF. So the ad logic borrows an auth enum only for its code strings, which is the root of the muddle.

I'll add a small enum, AdsProvider, under app.model.auth, with OFF "-1", GOOGLE "0", FACEBOOK "1" and BOTH "2", each carrying a public code, and switch every ad call site to it. I prefer this to adding ad meaning to LoginProvider or comparing raw strings inline, because a named type keeps the intent readable and the compiler finds every reference. The codes must match what the server puts in adsShow; LoginProvider's current values probably are exactly these, but I still need to check that before relying on it, since a mismatch would silently turn ads off or on.

Other call sites change in step: AdFragment's interstitial chain and PromotionalActivity's native-ad chain, both Java, need their imports and comparisons moved over. Behaviour for unmatched values stays as it is: in showBannerAd neither OFF nor null matches, so nothing loads. Tests should pin each code to its branch, including "-1" and an unknown or null value producing no ad, so the mapping can't drift.